In the live-room gift dialog, the handling of a successful send result reads whichever gift is selected when the response comes back, not the gift that was actually sent. If the user selects a different gift while a send is in flight, the combo counter and the remembered "last gift" get the wrong id. The combo may continue or reset wrongly, and the next continue-send can go out with the wrong count. The result handling should use the identity of the gift that was sent at click time, the same way the gold cost is already captured then.

Both the give click and the continue click already capture goldCost from selectedGift before calling sendListener.sendGift. The 3112 result branch then deducts that captured price from the user's gold, but it still uses selectedGift.gift_id twice. It compares it against lastGiftId inside the 10000 ms window to decide whether clickCount goes up, and it stores it as the new lastGiftId. The comment on that case says outright that selectedGift "must still be set here". Nothing stops the user from selecting another gift between the click and the response, so the id used for the combo logic can differ from the one sent. If selectedGift were cleared, this would also throw a null dereference.

The fix I want matches how goldCost is handled. I'll add a sentGiftId field and set it next to goldCost in both click handlers, only inside the selectedGift != null && sendListener != null guard. Then the 3112 success path uses sentGiftId for the comparison and for lastGiftId. I considered passing the id back through the result object, but BaseEntity is a generic response and the send goes through a listener I don't control here. A field captured at click time is the smallest consistent change. The comment on case 3112 needs rewording so it no longer demands that selectedGift stay set.

Edge cases: a 3112 result can only follow a click that set sentGiftId, so it should be non-null there. Overlapping sends are limited on the continue path because continueLayout is disabled until the result arrives. A test should send gift A, switch the selection to gift B before the success callback, then deliver success. It should check that lastGiftId is A, that clickCount increments only when A matches the previous id within the window, and that gold drops by A's price.